The code still calls the old helpers `LoggerFactory2.getLogger` and `Platform2.isWindows`/`isMac`/`isLinux`. The rest of the codebase now uses `Loggers` and `SystemInfo`. Move this file and its neighbours onto those, so there is one logging entry point and one OS check, and keep behaviour the same.

`WorkingCopyPathResolver` gets its `Logger2` from `LoggerFactory2.getLogger("talvatra.file")`. When it turns a file into a logical path, it first does a plain `PathUtil.isAncestorOf` prefix match. Only when `Platform2.isWindows()` is true does it fall back to comparing the lower-cased root and local paths. The same two helpers appear in `ToolManager`, `RepoRoot`, `FileNameFormatter`, `FileStatusCache` and other classes. The goal is to standardise on `Loggers` and `SystemInfo`, so I swap each call site directly rather than writing a local adapter that would keep the old names alive.

The logger category string "talvatra.file" has to stay exactly the same, because log configuration keys on it. The operator order in the Windows condition must also stay as it is, so the case-insensitive match still happens only on Windows. Other call sites use `isMac`, `isLinux` and `isOs2Platform`, so `SystemInfo` probably offers all of them; I should check that. A test should confirm that a path differing only in case resolves on Windows and does not resolve elsewhere.